The Javadoc about the adapter binding only the first list sits above the static helper `callUpdateAdapter` rather than the private `updateAdapter` method it describes. The warning should sit on the method whose behaviour it documents, so readers find the in-place-update rule where it applies.

In FaqCategoryActivity, the comment says only the first list is bound and later calls just notify, so the same categories instance must be updated in place. It is attached to `callUpdateAdapter`, a thin static pass-through that simply calls `activity.updateAdapter(list)`. The behaviour it warns about belongs to `updateAdapter`, which creates the CategoryAdapter only when `adapter == null`. Placing the note on the wrapper misleads anyone reading `updateAdapter` directly. I am moving the Javadoc down to sit on `updateAdapter` and leaving the text as it is. I considered keeping a copy on the wrapper as well, but duplicated notes drift apart.

FaqBoardActivity has the same misplacement around its own `callUpdateAdapter` and `updateAdapter`, so I am fixing it the same way to keep the two consistent. Nothing about runtime behaviour changes, so no test is needed beyond making sure it still compiles.